The expression classes in the query engine use cryptic local and parameter names. In CastExpr, the value returned by the type conversion is held in `xerdVal`. The `accept` visitor method takes `xad`, `sExprStack` and `o`, and sibling expression classes use other names for the same three parameters. Anyone reading or changing the visitor traversal has to work out again what each argument means. I want these names to be clear and consistent across the expression classes, with no change in behaviour, so the traversal contract can be understood at a glance.

In CastExpr's emit path, the source value is fetched and passed to `XmlBaseType.convert`, and the result goes into a local named `xerdVal`, which is then emitted through `emitAll` to `m_docHandler`. This happens in two branches. The name tells a reader nothing. The `accept` method pushes `this` onto a stack when the stack is non-null and asks the visitor. If the visitor matches, it returns true and leaves the path pushed. Otherwise it recurses into `m_expSrc` and pops only when nothing matched. The parameters `xad`, `sExprStack` and `o` hide that the stack is the path of expressions from the root and that the object is opaque visitor context.

I will rename the local to `converted` and the parameters to `visitor`, `stPath` and `ctx`, and I will use the same three names in the other expression classes' `accept` methods. Those include the ones written as `v, ctx, input`, where `ctx` currently names the stack, which is confusing. A consistent name is the point. The other choice would be to leave each class alone, but that keeps the mismatch where `ctx` means the stack in one class and the context in another. In the same pass, I will also tidy similar vague locals and parameters nearby, such as a plain `b` flag in the filter and `sz` in the constant constructor.

Nothing about the logic should change. The push, visit, recurse and pop order stays the same, the early returns still leave the path on the stack, the null-stack guard stays, and the try/catch in classes that swallow exceptions stays. The existing comment about EOF skipping postTraceEmit remains accurate. These are only renames of locals and parameters, so callers are unaffected. A test should confirm that `accept` still leaves the stack pushed on a match, pops it on a miss, and tolerates a null stack, and that cast output is unchanged.